The composable code for the details slot, like several other screens, declares its modifier variables with the short type `androidx.compose.ui.h`. It reaches the modifier companion through `androidx.compose.ui.h.a.a`. Anyone reading or changing this code has to know that `h` means the Compose Modifier type, and that its companion hides behind two more single-letter names. I want these written as the real Compose `Modifier` and `Modifier.Companion` everywhere they appear. The code should read like ordinary Compose and match the readable names the rest of the project uses. Nothing should change at runtime.

In the details slot, `boxModifier` and `materializedColumnModifier` are both typed as `androidx.compose.ui.h`. Each holds the result of `androidx.compose.ui.g.c(composer, …)`. `columnModifier` is built by `r2.h` from `androidx.compose.ui.h.a.a` with 16.0F horizontal padding. All three are modifiers, but the type name hides that. The same pattern shows up in the onboarding layout and content lambdas and in the governance renderer. Those declare `modifierCompanion` as `androidx.compose.ui.h.a`, and `OnboardingContentLambda3` takes an `androidx.compose.ui.h` parameter. The fix is to spell the type as `androidx.compose.ui.Modifier` and the companion as `androidx.compose.ui.Modifier.Companion` wherever they appear.

I keep this to a type rename and leave other names alone. A wider cleanup could also rename `g.c`, `r2.h`, `z.a` or the layout-node helpers. Doing that all at once would make the change hard to review and easy to get wrong. The modifier type is the one that shows up most in signatures and locals, so it is the most useful to fix first.

The rename only holds if every reference moves together. That includes local declarations and the companion references. It also includes constructor parameters such as the `modifier` argument in `OnboardingContentLambda3`, and any field or caller that passes a modifier. Helpers like `androidx.compose.ui.g.c` and `r2.h` probably need their signatures to accept and return the renamed type. I still need to check that, along with any files not yet updated, so that nothing mixes `h` with `Modifier`.

A compile of the whole module is the main check. After that, a quick UI test should confirm the details box and padded column still lay out the same. Behaviour should not change.